A condition link that maps several columns reports only one value type and one condition function. Callers that expect one entry per link column get arrays that are too short. A link should report a value type and a function for every mapped column.

Right now getConditionValueTypes and getConditionFunctions each build a one-element array. The value type comes from the element's "valueType" text, with "String" as the default. The function comes from the "conditionFunction" attribute. The link's mapping array can hold more than one column, though, and code that walks the columns by index probably expects these arrays to line up with mapping. With a multi-column link, that code would index past the end or treat the extra columns as if they had no type.

The description element has only one valueType and one conditionFunction. So I make both arrays mapping.length long and fill every slot with the same value using Arrays.fill, which needs the java.util.Arrays import. A one-column link gives the same result as before. An empty mapping gives empty arrays. A test should check that a two-column link returns two equal types and two equal functions.